In the breastfeed cell, tapping the "no" selector while neither feed nor pump is on changes the view but never saves anything. Cancelling the clear-confirm dialog always forces the pump state (intCheck 2), even when there are no entries. The "no" answer should save, and cancel should only restore pump when entries exist.

Today the "no" tap handler calls showClearConfirm() when willUnCheckFeed or willUncheckPump is true, and otherwise does nothing before toggling binding.noSelector. In that quiet path nothing goes through saveBreastfeed, so the "no" choice probably never reaches storage. I'm adding an else branch that saves compoundBreastfeed with intCheck = 1. I use apply on the shared object so the in-memory state and the saved state stay the same. The selector toggle that follows stays as it is.

revertSelection, called from onClearCancelled, sets intCheck to 2 no matter what. I'm guarding that assignment so it only happens when breastfeed.breastfeeds.size > 0, because pump is only correct when there are entries. With no entries, the current intCheck is saved and redrawn as it is. I'm rewording the cancel comment to match. Tests should cover three cases: "no" with nothing selected saves intCheck 1; cancel with entries saves 2; cancel with an empty list keeps the prior value.